The spin-result, swipe-dismiss, logging and image-fetch glue in the `MultiWrapper` class is tied to a set of local helper types that the rest of the app is moving away from. These include a custom binding root, a wrapped value flow with its own state type, a hand-rolled log-tree list, old preference and view helpers, and unclearly named fetcher classes.

Two behaviours are also wrong today:
- The static `dispatch` helper calls itself for every tree, so it never actually logs.
- Dismissing a view by swipe moves and fades it, but never tells the dismiss listener.

I want this class to work against the app's current option-wheel model, UI state, preferences and view utilities, and against the standard binding, Timber and Glide types. Spin results, swipe dismissal and logging should all behave correctly.

`MultiWrapper` holds one untyped target and casts it according to `kind` or the interface being called. On the spin-result path, `showWinner` reads the wheel items by unwrapping a `ValueFlow` source and a `DataState`, then casts the data to `WheelItem`. It sets the winner text from `name` and the colour from `color`, shows views through free `show`/`hide` functions, reads sound settings from `AppPrefs`, and resets spinning with `post(DataState(false))`. The rest of the project now exposes `viewModel.items.value.data` as `OptionWheel` entries with `content` and a nullable `color`, and spinning as a `UiState` value. So this code has to follow those types rather than the old wrappers.

Two real defects sit alongside the type churn. First, the companion `dispatch` loops over the log trees and, inside the loop, calls `dispatch(*argsCopy)`. That is the same vararg function, so any call with at least one tree recurses without end instead of logging. I'll iterate `Timber.forest()` and call `tree.d` with the first argument as the message and the rest as format args. Second, `dismissView` offsets the view by its width and sets alpha to zero, but never calls the behaviour's dismiss listener. Callers waiting for `onDismiss` never hear about it. I'll add `behavior.listener?.onDismiss(view)` after the alpha change.

For the swipe behaviour, the current code calls `r(view)` and reads a field `d`, and both names are unclear. I'll call `canSwipeDismissView` and read the swipe direction through a small accessor in the material behaviour package, because the field isn't public API. The direction rule stays as it is: move left when the direction is 0 in RTL or 1 in LTR, otherwise move right.

I'll implement `ViewBinding` instead of the local binding root. The `ViewHelper` class is doing the same, and its `getRoot` now allows a plain `View` for its non-ConstraintLayout kind.

Edge cases:
- An out-of-range index in `showWinner` still falls back to `items[0]`.
- A null or empty list still shows nothing and does not reset spinning.
- `color` is now nullable, so I pass `color ?: 0`. That means a missing colour renders as transparent, which a reviewer should confirm is acceptable.
- Switching from `post` to assigning `value` makes the spinning reset synchronous. That is probably fine because the result is shown from UI code, but the thread `showWinner` runs on still needs a look.
- `setServiceTag` used to set a thread-local tag on every tree. `Timber.tag("SERVICE")` only tags the next log call on the current thread, so I need to check whether anything relied on the persistent tag.

Other changes are mechanical:
- The Glide fetcher factories return `DataFetcher<InputStream>` built from `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, instead of the unclear `a_2`/`k_2` classes with a trailing mode argument.
- The `then` continuation casts its target to the recaptcha call type.
- `getStringOrEmpty` replaces `stringOf`.
- Unused imports go.

Companion classes need updating too. The new `SpinResultListener` fun interface exposes `showWinner(i)`, `DispatchLambda` moves to `viewModelScope` and real binding fields, and `ViewHelper` switches to `ViewBindings.findChildViewById`.

Tests should pin down:
- `showWinner` with an index past the end shows the first item's content.
- A null colour does not crash and sets colour 0.
- An empty list leaves spinning untouched.
- `dismissView` offsets correctly for each direction/RTL combination, zeroes alpha and invokes the listener exactly once.
- `dismissView` returns false without touching the view when the behaviour refuses.
- `dispatch` with a planted tree logs once per tree and returns, rather than overflowing the stack.